The layout binding classes, such as ActivityFeedBackListingBinding and its siblings for the upgrade plan, select center and face-to-face screens, depend on two types from a package named x, called a_2 and b_2. Those names say nothing about their purpose. Anyone reading or maintaining these classes has to chase down what they mean. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper, the same way ordinary view binding classes do. They should keep exactly the same binding behaviour, including the missing-view reporting and the nested toolbar and header bindings.

Right now each binding class implements a_2 and uses b_2.a(rootView, id) to find every required child. Both names are unclear, but the usage tells me what they do. a_2 is the interface that exposes the root view. b_2.a takes a root and an id and returns the child view or null. The bind method relies on that null: each lookup sets id first, and a null result breaks out of the missingId block so the failure can name the resource. For includes, toolbar in this class and headerLayout in ScreenSelectCenterBinding, the lookup result is kept as a plain View and handed to the nested binding's bind.

Those are exactly the contracts of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm choosing this over keeping the x types and just renaming or documenting them. The AndroidX types are what these classes conventionally use, and tooling and readers already understand them. The casts, the order of lookups, the id assignments and the break-on-null structure all stay as they are. I'm only changing the lookup's source.

This only holds if findChildViewById returns null for a missing id, which is what the break-on-null checks depend on, and returns any View type for the includes. Those are its documented semantics, so the missing-view path should still report the offending id. The root accessor that ViewBinding requires probably already exists under the matching name, because a_2 was serving the same role. I still need to confirm it's getRoot with a compatible return type. The viewbinding artifact must be on the module's dependencies; I need to check the build configuration. Every other binding that imports from x needs the same treatment. After that, I should check whether anything still references a_2 or b_2 before deciding if they can go.

For tests, inflating each affected layout and calling bind should produce non-null fields and a working nested toolbar or header binding. Binding a view tree that lacks one required id should still throw with that id's resource name in the message.